The helpers that pick the last prescription and the last entered medicine of the day are called as standalone functions that take a list argument. They should read as operations on the list itself, with unchanged results, so the reminder-time logic reads more naturally and matches the style elsewhere.

Right now the reminder scheduling in MedicineAlarmManager passes `prescriptions` to `Prescription.getLastPrecriptionOfDay` and `records` to `MedicineRecord.getLastMedicineOfDay`. It uses the nullable results to work out the later of the last prescribed time and the last entered time. I am turning both helpers into list extensions but keeping them declared inside their companion objects, so they stay namespaced to their types and do not become top-level functions on any list of that type. A member extension needs its companion as the dispatch receiver, so the call sites wrap the call in `Prescription.run { ... }` and `MedicineRecord.run { ... }`. A top-level extension would avoid the `run`, but it would leak into every file that imports the package.

The results are still nullable. The later `?.prescriptionTimes?.maxOf { it.timeOfDay } ?: 0` and `?.timeOfDay` handling stays exactly as it is. Every other caller of these two helpers probably needs the same rewrite, and I still need to search for those callers. Tests should confirm that an empty list yields null and that lists with several entries return the same element as before.